The account-closed screen does not build. Its colour, layout and string ids are imported from holder classes that probably no longer resolve. The Hoopla variant of the screen, written in Java, also cannot read the base screen's "contact us" link text. Both screens need to compile, and the Hoopla link needs to keep working.

Right now the base activity imports ColorIds, LayoutIds and StringIds from com.drarivia. The ids it uses live in the careview R class, so I'd rather import R.color, R.layout and R.string under those same alias names. The body keeps reading ColorIds.x and friends unchanged, and nothing depends on holder classes that probably don't resolve. I'm not routing through the new Java holders in app.core. They cover only the names the Hoopla screen needs.

The second problem is contactUsLink. It is a private var in the companion, so Java cannot see it. HooplaEBureauAccountClosedActivity reads EBureauAccountClosedActivity.contactUsLink directly and adds it as the only registered link. @JvmField turns it into a plain static field on the outer class. That matches the Java access without a getter call. It also keeps the property a var, whereas const val would change its mutability. The Hoopla click handler reacts only when the clicked link equals this value, and the string "contact us" itself stays unchanged. A test should check that both activities compile and that tapping the Hoopla "contact us" link still triggers the handler.